Our collection helpers now carry generic type parameters, yet this class and several others still cast the results of toArray and map lookups explicitly. The casts are noise, trigger redundant-cast warnings and hide what the types actually are. Remove them without changing behaviour.

In EntryTableBase, the method that collects fields returns the list's toArray result cast to TiffField[]. Inside Entry, the lookup that picks a code casts entries.get(tag) to Entry and the CodeMap.getMap() value to Integer before calling intValue. If records, entries and the CodeMap map are declared with element types, probably a TiffField list and maps to Entry and Integer, those casts add nothing. I still need to confirm those declarations. The generic toArray(T[]) signature already yields TiffField[].

I'm dropping the casts rather than changing how results are built or adding suppression annotations. That keeps the lookup order exactly as it is: the existing entry's code, then the CodeMap default, then 0. The same cleanup applies to PropertyReader, DrawingDocument, MemberLookup and the reflection classes. Nothing changes at runtime, so a compile with casts flagged as warnings, plus the existing tests still passing, is enough.